In test mode the config engine's popup flow breaks when a sub-engine answers "pause" (for example a URL button). It closes the host activity and later needs an empty activity to resume. Test mode should pause and resume in place, with no activity opened or finished, so that test flows can go on to the next popup.

Today, when a finished sub-engine returns a response other than "continue", the engine increments popupCounter, sets inPause, and casts mActivityContext to Activity to call finish(). A later start() sees inPause, clears it and calls deployEmptyActivity(), and the run resumes on a new empty activity from the next index. In test mode no real activity hosts the popups. Finishing the context is wrong there, and launching an empty activity just to resume is unwanted. A test can only continue if the engine resumes directly.

So both sides branch on TMCAlertDefine.kTest. The pause path skips finish() in test mode. start() calls processNextSubEngine() directly instead of deployEmptyActivity(). Outside test mode nothing changes. I also update the comment to say test mode runs without an empty activity. The test should run a URL answer that pauses, then call start() again and check that the rating popup is processed (rating status becomes TMCDontAsk) with nothing launched, resetting kTest afterwards.